When a request fails because the login token has expired, the app should take the user to the login screen. Right now that redirect depends on routing without a known Activity context. It should reliably open login from anywhere in the app, since otherwise users are left stuck with an expired session.

BaseApp.onCreate currently sets the static instance and initializes MMKV, and nothing more. The network error handler, ErrorInterceptor, catches a ResponseException tagged TOKEN_EXPIRED. Unless the request carries the "un_login" tag, it calls ARouter navigation with no context. This runs from a network callback, not from a screen. I want the navigation to get a concrete context instead. Utils.getApp() from the blankj utility library supplies one, and it probably also helps that the library keeps track of the current screen. That only works if Utils.init(this) runs early in the Application. So I initialize it in onCreate right after instance is set and before MMKV. I also update the class comment to say the utility library is started there.

I could have passed BaseApp.instance into the router. However, ToastUtils from the same library already assumes Utils is initialized, so starting it once here covers both uses. A subclass that overrides onCreate still gets this setup, as long as it calls super. A test should check that an expired-token error on a request without the "un_login" tag opens the login route, and that a tagged request does not.